Blend modes across the game are set with bare numbers, 770 and 771, in many places, such as ExplosionEmitter, the obstacles, dialogs and menu buttons. A reader cannot tell what they mean without a lookup or a stray comment. Make every such call say plainly which blend factors it uses, without changing how anything renders.

ExplosionEmitter's constructor calls a(770, 771) to set its blend function. Those integers are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Elsewhere, HayBall carries a comment explaining this. The obstacles have a vaguer "Blend with source alpha" comment, and most call sites have nothing. The Android SDK already exposes these values as GLES20 constants. So I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. I don't want a project-level constant pair, because that would add another name to learn when the platform one is standard.

The values are identical, so behaviour can't change. I'm not touching the listener wiring or the alpha calls. The same replacement applies to every other a(770, 771) in the project, including emitters, dialogs, menu scenes and entities. HayBall's explanatory comment becomes redundant once the names appear in the call. A search for remaining 770/771 literals should come back empty. No new test is really needed beyond checking that it builds and rendering looks the same.